The shared number formatter is called `PercentFormatter3`, yet callers use it for far more than percentages: option volumes, call and put volumes, turnover, dollar amounts and plain numbers. The name misleads readers of screens like the option market view into thinking volume cells are percent-formatted. Rename it so its name reflects that it formats quote values generally, with formatting behaviour left exactly as it is.

In this fragment, `OptionMarketItemFragment` formats `data.optionVolumes` and the destructured `callVolumes` and `putVolumes` through `PercentFormatter3.formatOrDefault`, with "--" as the fallback. Those are counts, not percentages. The object itself also offers `formatPercentNoSign`, `formatSignedPercent` and `formatOrDefault`, so the "Percent" name only describes part of it, and the trailing "3" says nothing. I rename the object to `QuoteValueFormatter` and keep every method name and signature as it is. The `DEFAULT` accessor stays too, but its declared type becomes the new object type. Because this is a pure rename, output should not change, and I add no wrapper or typealias under the old name.

Every importer has to move in the same step. That includes the static import of `formatSignedPercent`, the alias import `as PercentFormatter`, whose alias can stay, and same-package callers such as `ThemeUtils3`. I still need to grep for any remaining uses, including Java callers that rely on `@JvmName`-mapped names such as `percentNoSign`. The existing formatting tests should pass unchanged once they point at the new name. A quick check that the option volume cells still show "--" for missing data covers this screen.